When the user taps the "liked" or "disliked" button on the pharmacy-closed dialog, the thanks flow can be started twice: once from the button and again when the dialog closes. The user should see exactly one thanks dialog after giving feedback. Closing without feedback should still finish the activity.

Right now each button handler in showPharmacyClosedDialog tracks FEEDBACK_LIKED or FEEDBACK_DISLIKED and calls AppPreferences.setFeedbackProvided. It then nulls pharmacyClosedDialog and calls showThanksDialog directly. The method's comment says dismissing the dialog also moves on to the thanks dialog when feedback was given, and an alert dialog button click dismisses the dialog. So a button tap probably reaches showThanksDialog twice. Clearing the field was only there to get past the thanks dialog's showing-check. That workaround hides the duplicate path rather than removing it.

I want a single path: the handlers only record feedback, and the dismissal does the routing. I don't want to go the other way and drop the dismiss-side logic, because back or outside-touch dismissals still need to finish the activity. I still need to check that the dismiss listener clears pharmacyClosedDialog, or otherwise satisfies showThanksDialog's check, before it shows the thanks dialog. That logic probably sits elsewhere in the class. A test should pin down that a liked or disliked tap yields exactly one thanks dialog and does not finish the activity. Dismissing without feedback should finish it.